The UI tests drive screens by calling performClick on views and by setting checkbox and radio state directly (setChecked, RadioGroup.check). That reaches listeners even when a real user could not touch the view: it may be hidden, disabled, zero-sized or not laid out. A test can pass while the screen is actually unusable. In the transfer-apply tests, and in the other screen tests, each interaction should act like a user's tap and fail when the view cannot really be tapped. The tests then prove the screens work, not just that their listeners are wired.

Right now the transfer-apply test clicks the apply button, the dialog's transfer button, the submit button and the confirm page's apply button through View.performClick. It ticks the agreement by casting R.id.read to CheckBox and calling setChecked(true). Neither call checks whether the view is shown, enabled or has a size. Only two places guard this: the test asserts that the dialog's transfer button starts out disabled, and it asserts the submit button is enabled before it clicks. Everywhere else the test would happily click something no user could reach. The RevokeSubscriptionTest shows the cost. It measures and lays out the RecyclerView by hand with fixed sizes just so a child exists to click.

I want every interaction to go through one shared helper on Backend, which the tests already use for await, shownDialogWith and confirmPayPassword. I'll call it tap, and it takes the view. It should fail clearly when the view or an ancestor is not visible, when the view is disabled, or when it has no size on screen. If those hold, it clicks the view the way a user would. For the agreement checkbox, a tap toggles it and so fires the same listener that enables the transfer button. That makes the assertFalse on isEnabled followed by a tap on transfer a real check that ticking is what unlocks it. Tapping rather than calling setChecked also means the CheckBox import goes away. I prefer this to adding isShown/isEnabled asserts before each performClick. Those would be repeated in every test and easy to forget.

Edge cases need care. Dialog views live in their own window, so the helper has to judge visibility against that window and not the activity. For the below-threshold case, tapping transfer_confirm_btn must still show the toast and start no activity. Tap cannot skip that path just because the button is enabled. The same swap applies in MoneyAccountTest, ShareTest, ProductDetailTest, RevokeSubscriptionTest and TransferCancelTest. In RevokeSubscriptionTest the manual layout gives way to waiting for findViewHolderForAdapterPosition(0). In TransferCancelTest, RadioGroup.check becomes a tap on the radio button.

What the tests should pin down is unchanged flows: the agreement dialog, then the edit page, submit, the pay-password confirm, and the toast. Now each step also proves its view was reachable. Tap itself should probably be checked too, so that it really fails on a disabled or hidden view.